Several click handlers and services use one-letter or misleading local and parameter names. In the sound list's click listener, for example, a variable called `a` holds the track number sent to the playback service. In the music services, a variable called `pos` actually holds a volume. Listener callbacks take parameters such as `b`, `l` and `i`. This makes the code hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the sound item click listener, `a` starts at 0. When the sound can play, a switch on `model.category` sets it to the adapter position plus a fixed offset: 36 for "Deep Meditation", 6 for "Water", 12 for "Rain", 18 for "Animal", 24 for "City and Noises" and 30 for "Instruments". It is then put on the service intent as the "position" extra. "Nature" sends the raw adapter position without touching `a`. Any category not listed sends no extra at all. So the value is really an index into the service's overall track list, and I'll call it `trackId`.

I considered a tidier approach: compute only an offset in the switch and call `putExtra` once after it. I'm not doing that here, because it would send an extra for unlisted categories, which is a change in behaviour. This is meant to be a pure rename. The extra key stays "position", since the receiving service probably reads it under that name.

The same clean-up belongs in the other files. In MusicService and MixSoundService, `pos` becomes `volume`, which is what gets passed to `setVolume`. The BedTimerFragment switch listener gets `isChecked`, and its `b == true` becomes a plain boolean check. The PlaySceneActivity timer gets `millisUntilFinished`, with its comments adjusted to match. The WelcomeActivity pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. A test should confirm that for each category the intent carries the same "position" value as before, that an unlisted category still carries none, and that the volumes passed to the players are unchanged.